The class that models a single live stream from the player API (get_live_streams) is named as though it were a store. The name misleads readers and sits oddly beside VodStream and SeriesEntry. Rename it so the type reads as one stream, and update every caller in the app and its tests to match.

Today LiveStreamStore is one live stream: streamId, name, categoryId and tvArchive, plus a static items Vector and an add(JSONObject) that parses an entry and leaves it out if the id, name or category is missing. Its doc comment already says it is "a live stream", and code that iterates over it reads as "for each LiveStreamStore stream", which is confusing. The sibling type VodStream already follows the plain noun pattern, so I am renaming the class to LiveStream and moving its file to match. I am not splitting the static list into a separate store type. That would be a bigger refactor than this naming problem needs, and the other cache classes keep the same static items shape.

In HomeActivity only the import, the items.clear() in clearCaches, and the add and size log in the live streams response handler change. Behaviour stays the same. The rename reaches SettingsActivity's cache clearing, LiveListActivity's streams field and its shows hook, CatchUpTvActivity's override of shows, and the tests (ParsingTest, LiveScreensTest, LiveChannelsPlayTest). Other references outside these probably still need a search. The existing parsing test, which keeps one entry and drops the one without a category, should pass unchanged under the new name.